When a user backs out of the payment checkout that a web page starts through the pay bridge, the page never hears back. Instead it should get a cancellation answer carrying resultCode 40001, and the bridge screen should close. Without that, the page is left waiting for a reply that never comes.

PayActivity is the bridge. It starts the checkout for a result and, on success, probably passes the outcome back to the page's WebView. When the checkout returns RESULT_CANCELED with no data intent, that path likely exits early or only finishes. Either way, no javascript callback reaches the page, so the page's promise or callback hangs. I want the cancelled and data-less case to send a definite cancellation reply with resultCode 40001 and then finish. I'd rather do that than ignore a null intent, because the page has to be told one way or the other. I still need to check how the success and failure replies are built, so the cancellation reply uses the same format and the same callback id.

The test logs a user in and creates the bridge with the pay intent. It takes the checkout that was started for a result and feeds back RESULT_CANCELED with a null intent. Then it asserts two things: the bridge is finishing, and the page's last loaded URL contains "resultCode":40001. The no-login path, which opens the login page and finishes, must keep working as before.